The project does not compile. Several places disagree on where the alarm time type lives, and the alarm view model cannot write the hour and minute onto its alarm. Editing an alarm's time should build and work again, both when a new alarm defaults to the current time and when the user picks a time.

AlarmViewModel writes the alarm's time in two places. When it initialises, it takes the hour and minute from `currentTime`. In `setTime`, if the picked `AlarmTime` is non-null and differs from `this.time.value`, it copies that time's hour and minute onto the alarm and then calls `alarmProvider.fire(alarm)`. Both places use Kotlin property assignment, `alarm.hour = ...`. The alarm type probably exposes `setHour`/`setMinute` methods that Kotlin does not treat as a writable property, for example because no matching getter exists. That would explain the compile error. Calling the setters directly avoids the error without touching the alarm class. I would rather not change that class, because other callers may depend on its current shape, and I still need to check that.

The same cleanup points every import at `clock.AlarmTime` instead of the stale `time` and `alarmtime` packages, and adds the missing `app.R` imports. A test should pin three things. `setTime` with a new time updates the alarm's hour and minute and fires the provider. A null time or an unchanged time leaves the alarm alone. A new alarm starts at the current hour and minute.